When a screen shows more than one custom-range (day type 4) line chart, every chart's x-axis uses the labels of whichever custom model was initialised last, so earlier charts show the wrong ticks. Each custom chart should label its axis from its own model's range and label count. Also, if a model's current time is before its start time, the highlighted position goes negative and should stay at the first entry.

Right now the presenter keeps a single customArr (and customRange) that initData overwrites for each custom model. The x-axis setup for dayType 4 hands that shared customArr to LineChartXValueFormatter, so all custom charts share the last model's labels. The class comment even describes this "last one wins" behaviour. I could keep a per-model copy of the array inside the presenter, but labels are cheap to compute. So in the case 4 branch I build a local String array of length getLineLabelCount(), using a step of getDayRange() / (getLineLabelCount() - 1), fill it with step times index, and pass it to the formatter. I scope it in braces so the locals don't leak into other cases. Then I update the comment. Integer division means the last label can land short of dayRange when it doesn't divide evenly. A label count of 1 would divide by zero, so I should check whether such models can occur.

Separately, currentDay is only clamped on the top, at dayRange. If getCurrentTime() is at least an hour before getStartTime(), the index goes negative. I'm adding a lower clamp to 0.

Tests should cover two custom models with different ranges, asserting each formatter gets its own labels. They should also check a current time before the start time, which should give currentDay 0.